Editing a submit fund's customer details (name and related fields) resets the fund's status, because the rewritten record does not carry the current status over. A customer edit should leave the status untouched, so that status changes made elsewhere survive later detail edits.

In CustomerItem.execute, when submitfundID is in range, I build a fresh SubmitFundRecord. I set its id, updateBy and the customer fields, write the metadata buffer at submitfundID * 171L + 13L, and then persist the whole record. Because the record is new, status keeps its default value, so every customer edit overwrites whatever status was stored. This matters more now that status can be changed on its own, as BudgetItem does by loading the record, setting status and saving it. The fix is to read the stored record's status through submitFundStore.getSubmitFund(submitfundID) and copy it into the new record before saving. I could load the existing record and mutate it instead, but copying status keeps the current construct-and-overwrite approach, and that approach probably relies on clearing the other fields on purpose.

The store's API is being renamed alongside this, so I also switch writeMetadata to writeBuffer and writeSubmitFund to saveSubmitFund, matching BankItem. The range check already guards the getSubmitFund read, so no new bounds case appears. A test should set a fund's status, run a customer edit on that fund and assert that the status is unchanged while name and updateBy are updated. An out-of-range id should still return outOfSizeResult.